In UploadActivity's dialog creation, the progress dialog for dialog id 1 (the "upload queued" wait dialog) sits in a local named progressDialog1. The name says nothing about its purpose. The local should say what the dialog is, so the switch is easier to read and maintain.

The onCreateDialog switch builds dialog 1 as an indeterminate ProgressDialog. It gets the please_wait title and the upload_queued message. It is not cancelable, with a null cancel listener, and is returned directly. The local holding it is called progressDialog1, a numbered placeholder that only repeats the case id. I want it named for what it shows: the upload has been queued. queuedDialog says that. It matches the cleanup going on elsewhere, where listener2, listener3, spinner1 and spinner2 become names like setupListener and formatSpinner.

This is a local rename inside a single case block, so behaviour does not change. Every use of the old name has to switch over within that block, including the setIndeterminate call that is split onto its own continued line. Nothing outside the method refers to a local, so no other code needs updating. A test only needs to confirm that dialog 1 still comes back indeterminate and non-cancelable with the same title and message.